Screens identify their API calls with bare numbers, such as 186 for the challengers list. Each number is typed once in the request and again in the response check. A typo in either place means the response is silently ignored, and it is hard to see which numbers are taken. Each request type should have one shared, named definition.

In ChallengersFragment, the getChallengeChallengers call passes 186 to ApiRequest, and getApiResponse only casts to ChallengeChallengersResponse when apiResponseManager.type == 186. Nothing ties the two literals together except a comment. Other screens follow the same pattern: 184 for the challenges home, 165 for the running feed, 131, 105, 136, 147, and more. ChallengeSearchActivity reuses 184 for the same getChallengesHome endpoint. That reuse is correct, but today nothing makes it visible.

I'll give each request type a named integer constant in the restapi package and use it both where the request is made and where the response is checked. Here that name is GET_CHALLENGERS, and ChallengesHomeActivity and ChallengeSearchActivity share one constant for 184. I'm keeping plain Ints rather than an enum because ApiRequest takes an Int and ApiResponseManager.type is probably an Int too, so no signatures change. Every constant should keep its current value, so any code that still compares against a raw number keeps working.

Every affected screen needs the import. A test should check that GET_CHALLENGERS is still 186 and that no two constants collide unless they map to the same endpoint.